The simple relational test model has no test showing that a trade's derived properties work. A trade should report its initiator and event type from the event on the trade's own date, and should identify its product by the CUSIP synonym instead of the ISIN. This behaviour needs pinning down so that later model or runtime changes cannot quietly break it.

The test class already builds model instances through Host.value using the MODEL prefix, and it checks a firm's employeesByCityOrManager. Nothing yet exercises the Trade qualified properties: initiator(), tradeDateEventType() and productIdentifier(). Each of these makes a choice. The first two must pick the event whose date equals the trade date. The third must pick the synonym whose type is CUSIP. A wrong filter would still return some value, so a test is needed to catch it.

I'll add one test that builds a trade dated 2014-12-01 with two events. The event dated 2014-12-02 is a 'Settle' event and is listed first. The event on the trade date is a 'New' event carrying Ann Lee as initiator. The product gets an ISIN synonym listed before a CUSIP one. Listing the distractors first means a plain "take the first" would fail. I'll assert with Host.describe: the person, 'New', and 'CUSIP1'. The expected strings depend on how describe renders a Person and a string. That rendering probably matches the existing Person{...} form, but I still need to check it. No other file needs to change.